Log calls across the app still go through the logging class in app.log2 under the name Logger2, but the logging facade is now meant to be reached as Logger from that same package. Callers such as the log-collection callbacks, timer tasks and runnables need to use Logger so the project builds and logging keeps a single consistent entry point.

EnableLogCollectionCallback imports app.log2.Logger2. In onRequestSuccess it stores the status through LogCollectionSettings.setCollectionStatus and then writes "setCloudLogCollectionStatus success" through Logger2.info with CloudLogCollection.TAG. The facade is to be called Logger, in the same app.log2 package. I am not adding a local alias or wrapper class, because that would keep two names alive for one thing. Each call site just switches its import and its calls to Logger and keeps the same method, arguments and tag. The other callbacks in this area get the same treatment, and so do the timer tasks, runnables and utility classes that log.

Only the class reference changes here. Storing the status before logging, the message text and the boolean flag all stay as they are. Logger probably has the same info, warn, error, debug and logInfo signatures that Logger2 had, but that still needs a check. A full compile, plus a search for any remaining Logger2 references, is the real test. A unit test can then confirm that a successful request still stores the status.